Four receivers register for the app's own broadcasts: PolicyListFragment's receiver, BaseActivity, BaseFragmentActivity and BaseTabActivity. Each repeats the same version check: not-exported on API 33 and up, and the app's signature permission below that. The copies can drift apart. Registration of app-internal broadcasts should live in one place, so the behaviour stays the same and is maintained once.

Right now the receiver's register method in PolicyListFragment checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".permission.APP_BROADCAST" as the broadcast permission, with a null handler. BaseActivity, BaseFragmentActivity and BaseTabActivity carry exactly the same branch, and BaseFragmentActivity also repeats the explanatory comment. I'll put that branch in a single static method on IntentHelper, which is already a shared util class. It will take a Context, the receiver and the filter, and I'll move the comment into its javadoc. A base class can't hold it, because the fragment's receiver is an inner BroadcastReceiver that is given an arbitrary Context, not an activity. Each call site then becomes one line. Its android.os.Build import goes away unless something else in that file still uses it, which I still need to check for BaseFragmentActivity.

The behaviour must not change. The method has to call registerReceiver on the Context it is given, pick the same flag or permission on each side of API 33, and compute the package name from that same context. A test should confirm that on API 33+ registration passes RECEIVER_NOT_EXPORTED, and that below 33 it passes the app permission string with a null scheduler. Unregistration is not touched.